The adapter classes have numbered names like ServiceListAdapter2 and SceneAdapter3 that say nothing about where they are used. That makes the search fragments hard to follow. Rename them after the screens that use them, so each fragment's adapter fields read clearly, with no change in behaviour.

WuLinMiJiSearchFragment holds a SceneAdapter3 for its tag list and a ServiceListAdapter2 for service results. CangJingGeSearchFragment, just beside it, holds a SceneAdapter4. The numeric suffixes give no hint which screen owns which adapter. ServiceListAdapter2 is also shared with XuMeiFragment. I'm naming the scene adapter after the WuLinMiJi screen and the service list adapter after XuMei. The two scene adapters stay separate classes rather than merged, because only the names are in question here. The change is a pure rename, so constructors, the String[] labels contract and the service card binding stay as they are.

Every reference has to move together or the build breaks. That covers the adapter class declarations and constructors, the imports and field types in this fragment, XuMeiFragment, WuLinMiJiTagCallback, WuLinMiJiSearchCallback, and the CangJingGe files with their click listener. I still need to search for any other leftover references, including the nested SceneViewHolder generic and any XML. No new test is needed. A clean compile and the existing screens behaving as before are enough.